Several ScoreKeeper fields and helpers have names that say the opposite of what they do. totalPauseTime actually holds accumulated play time, bonus counts cleared lines, and tSpinReady tracks the back-to-back tetris bonus. The names should match their real meaning so timer and scoring code stops misleading readers.

pause() adds currentTime minus startTime to totalPauseTime. That is the time played since the last resume, not time spent paused. The timed modes compute elapsed as now minus startTime plus totalPauseTime, which is total play time, and the comment there already says so. Likewise, bonus only collects lines in clearLines, and tSpinReady is documented as the back-to-back tetris flag. I rename these to playTime, lineCount and backToBack. I also rename Config.setState to playCue, since its doc says it plays a cue tone, and waitForReady to advanceLevels. The renames change no arithmetic or behavior. The alternative, fixing the math to match the old names, would alter how the timer works.

Every reference has to follow the renames. That includes PauseScreen, OptionsScreen, GameThread and the tests in BluelavaFullTest. e_pausedTimeIsNotCounted still checks that at least 1400 of the 1500 ms spent on the pause screen are not counted as play time. The timed-mode test still expects that setting playTime to 180000 drives the game to the records screen.